The abnormal-exception detail screen has no test for its title bar. Nothing checks that the title reads "exception info", that no view-id names appear as visible text or hints, or that tapping the title bar's "detail" action slides open the right-hand drawer with the audit-progress panel. These are all things a user relies on, and a regression in any of them would go unnoticed.

The existing tests in AbnormalDetailTest cover opening an exception, such as "9601", and closing it through the server status. None of them look at the title bar. Other screens are getting the same treatment. They now use an assertNoIdWords helper, which fails when any visible text or hint matches a field name in R.id, and some tap title-bar actions by their label through clickText instead of by id. I'll follow that pattern. The test opens "9601", checks for id words, compares title_text with R.string.exception_info, and taps the detail text inside title_bar rather than relying on a particular button id.

The drawer is probably the first child of android.R.id.content, so I reach it that way. Robolectric doesn't run the drawing frames, so the drawer's slide animation never advances on its own. Inside waitFor I call computeScroll, allow 3000 ms, and wait until isDrawerOpen(Gravity.END) is true. The test should also check that contentFrame's first child is an AuditInfoView, since that confirms the panel actually shows the audit progress.